When a plug control payload or an IR code can't be built, the CoAP plug communicator reports failure code 100 to the caller but then keeps going and sends a message anyway. Callers can get two results for one request. A local failure should report once and send nothing.

In the control path, `payloadUtils.getControlPayload` can return null. When it does, the code calls `statusCallback.getResult(100)` and then falls straight through to `coapUtils.sendCoapMessage` with a null payload. The IR path has the same shape: when `irCode` is null it logs, reports 100, and still goes on to call `getRemoteControlPayload(irCode, irCodeDesc)` with the null code, then probably sends. So the callback can fire twice, or the null can blow up further down. The fix is to return immediately after reporting 100 in both places, and to brace the bare `if` in the control method. I prefer this to wrapping the send in an else, because an early return matches the existing guard style and keeps the happy path flat.

The payload built from a valid IR code can probably also be null, and I still need to look at whether that case is guarded further on. A test should check that a null payload or a null IR code produces exactly one `getResult(100)` and no `sendCoapMessage` call.